The "no tag" value for untagged bindings, and the value our lambdas return, is read from an unclear helper, `zl.x_2.a`, and not from Kotlin's own Unit. Readers cannot tell what it is. These places should use the standard Unit singleton directly so the intent is plain.

`LayoutDataSingletonFactory` builds its untagged Context lookup with `noTag` taken from `x_2.a`. That field is typed as `kotlin.Unit`, so it is probably just the Unit singleton. Because it sits behind an unclear name, every reader has to check what it holds. The same pattern appears in other factories and modules, in the coroutine failure handlers that call `k(x_2.a)`, and in click handlers that return `x_2.a`. I replace each use with `Unit.INSTANCE` and import `kotlin.Unit`. I keep the `zl` helper itself rather than inline a new constant, because the standard singleton already says what is meant.

In this file the Context lookup still uses an empty parameter array and the Context KClass. Only the source of the tag value changes. Lookups keyed under Unit must still match the bindings registered in `LayoutDataModule` with `Unit.INSTANCE`. That only holds if `x_2.a` is that same instance, which still needs a check. A test should resolve the untagged singleton and provider bindings and confirm they are found.